Opening a data compare from the main window still brings up the old compare/sync panel, and the tab lookup still searches for the old compare tab type. Meanwhile the compare job path already uses the new data compare screen. Both entry points should open the same compare screen, so users get one consistent way to pick two collections, choose which fields to compare, and see the differences.

Right now AppContext builds the compare tab's control with CompareSyncPanel.create(activeTab, tab, null, defaultEntry, createEventHandler()). It also finds an existing compare tab with findCompareTab, which casts the result of tabHost.getComponent((Class) CompareTab.class) to the old CompareTab. The new DataCompareTab in t3.datacompare.gui already takes the same shape of arguments: a parent, the tab item, a name, a default ConnectionEntry, and CompareSyncCallbacks. TabManager now passes appWindow.createEventHandler() into it as well. So the simplest route is to swap the factory call and keep the existing default-entry lookup and the event handler as they are. That is better than writing an adapter around the old panel.

findCompareTab should return DataCompareTab. I'd like to drop the raw-type cast and call tabHost.getComponent(DataCompareTab.class) directly, which only compiles if getComponent is generic over the class; I need to check its signature. After that, the CompareSyncPanel and CompareTab imports become unused and can go, but CompareSyncCallbacks stays. Callers of findCompareTab probably use methods from the old CompareTab, so those call sites need a look. A null defaultEntry is still possible, and DataCompareTab handles it by only adding a non-null entry that isn't already in the store. The moved DataCompareTabTest drives the tab through its widgets and checks the missing document and the changed field. That test covers the screen itself, not this wiring.